The dialog classes use unclear, inconsistent names for their widgets. In the weekday selection dialog, the cancel and submit controls are called option8 and option9, so they look like two more day choices. In the time picker they are leftButton and rightButton. In the time range dialog the wheels are called startWheel and endWheel even though they hold hours and minutes. The fields should say what each control does, and the naming should match across dialogs, so the code is easier to read and maintain.

In SelectDialog, option1 through option7 are the weekday toggles, each with its own day listener. option8 and option9 are looked up from R.id.option_8 and R.id.option_9 and get SelectCancelClickListener and SubmitClickListener. So they are really the cancel and confirm actions, but their names put them in the same group as the days. I'll rename them cancelButton and confirmButton to match TimePickerDialog, whose leftButton and rightButton get the same new names. In TimeRangeDialog, startWheel holds hours from min to max and endWheel holds 0–59 minutes, so they become hourWheel and minuteWheel, and their lists become hours and minutes. The layout ids stay as they are. Renaming option_8 and option_9 in XML would also be clearer, but it would touch resources for a purely Java-side cleanup.

These fields are public, so anything outside the class that reads them still needs a look. The listener classes get the dialog passed in and probably reach option8, option9, leftButton, startWheel and the rest through it. They have to be updated together, or the build breaks. Behavior should not change. A quick check is that cancel still dismisses, confirm still submits the selected days, and the time range wheels still report the correct hour and minute.